The pDOP value parsed from UBX NAV-PVT messages is wrong whenever the receiver sets any of the flag bits that follow it. An example is the correction-age bits reported once corrections are in use. pDOP should reflect only its own 2-byte field, so that the reported accuracy stays correct during corrected fixes.

Today the parser reads pDOP with getInt at PDOP_OFFSET and scales it by 0.01. pDOP is a 2-byte unsigned field, so the 4-byte read also takes in the two bytes after it, which hold flags. While those flags are zero the result happens to be right, which is probably why this went unnoticed. Once corrections are active the flags carry a nonzero lastCorrectionAge, and those bits land in the upper half of the int, so pDOP becomes huge. Which half they land in depends on the buffer's byte order, which I should confirm.

The fix is to read the field with getShort and widen it with Short.toUnsignedInt before scaling. A plain short cast would turn values at or above 0x8000 negative. Masking an int read would also work, but it would still depend on the byte order. A test should encode pDOP 1.5 (raw 150) with the following flags bytes set to 0x0002, as the test driver now writes when corrections are in use, and expect 1.5. A second case should check a raw value above 0x7FFF to confirm it stays unsigned.